When a fastener span starts left of the allowed lower bound L0, the piece that gets placed has the wrong width: it depends on how far the span overhangs on the left, not on how much lies right of L0. Spans lying entirely left of L0 also get cut. Placement should only use the portion right of L0.

Inside placeInRange, when d < L0, the span is split with takeRightPart, the remainder goes to m, and the cut piece is placed recursively from L0. The width requested is L0-d+1e-6, which is the left overhang. The part that can actually go at or right of L0 is b-L0, so whenever the two differ the recursive piece is too wide or too narrow. If the overhang is wider than the span right of L0, the cut piece probably starts left of L0 again. When b is at or below L0 the span has nothing usable, but the current code still cuts a piece off it.

I am switching the width to b-L0-1e-6, which keeps the cut just inside L0 so the recursive call does not hit d < L0 again. I am also adding a guard: when b <= L0+1e-6 the whole span goes to m and nothing is cut. In that case x keeps whatever value it had before, which I still need to confirm is a sensible "nothing placed" result for callers. Tests should cover a straddling span with unequal left and right parts and check the placed piece's width. They should also check that a span fully left of L0, or ending exactly at L0, ends up whole in m and is never passed to sink.